OptionSelector no longer compiles against its dependencies. The utility class it imports from obtator.jutils is named CollectionUtils, and the selector rows now reach the application context through OptionSelector.getSession(). The selector should build again and expose the context under the name its callers use.

Today OptionSelector imports obtator.jutils.CollectionUtil and uses CollectionUtil.isEmpty in getInstrumentName. That method returns an empty string when there are no instruments and otherwise the first instrument's name. The context accessor is a protected static getAppContext(), which returns AppContext.getInstance(). SelectorRow now calls OptionSelector.getSession().getMarketData().getLiquidHours(), so the old name no longer fits its caller. The utility class is probably named CollectionUtils in the library, so the old import breaks the build.

I rename the accessor to getSession() rather than adding a second alias, so there is only one way in. Its body stays AppContext.getInstance(). The call in getInstrumentName moves to CollectionUtils.isEmpty and keeps the same empty-string behaviour. I still need to check subclasses and other package classes for remaining getAppContext() calls and fix them too. A test should pin down that getInstrumentName returns "" for null or empty instruments and the first name otherwise.